The gallery fragment module builds its empty item lists through an RxJava `Observable` type reached by an unclear alias, `p40.n_2`, with cryptic factory names like `B0`. Readers can't tell what the code does. It should use the real RxJava 3 types and their standard method names, so the code is readable and consistent with the rest of the app.

Right now the module imports `p40.n_2`, and `emptyObservable()` returns `n_2.B0(emptyList())`. Judging by its use and by the sibling files, `n_2` plays the role of RxJava's `Observable`, and `B0` plays the role of `just`. The other files are moving to `io.reactivex.rxjava3.core.Observable` in the same way. They also swap `v0`, `G`, `f0` and `g0` for `fromCallable`, `create`, `empty` and `error`. So this file should follow suit.

I keep `n_2` as an import alias instead of renaming every use to `Observable`. The signatures in this module, like `n_2<List<T>>`, and probably those of its callers, stay as they are, which keeps the change small and mechanical. Other usages of `n_2` in this file, such as operator calls, still need a check that they resolve against the real type. The helper should still emit a single empty list and then complete. A test should subscribe and assert exactly one empty-list emission followed by completion.